The multiplex primer check relies on an analysis class in com.braderen.common.oligo.analysis whose class and method names are single letters. Callers construct it from reaction conditions and call two overloads of the same one-letter method: one computes a duplex free energy and the other returns the drawing of that duplex. Anyone reading the multiplex search, the primer manager or the ASPE dialog cannot tell which call does what. I want these names to say what they do, with the results staying exactly as they are now.

Right now MultiplexSearchThread builds a `b` from the app's ReactionConditions. It walks pairs of primer slots and calls `a(0, 1, comparedBases, 0, len0, 0, len1, true)` to get a score. When that score is below zero it reports the pair with `a()` as the last argument. The class's own documentation explains both methods. The eight-argument `a` gives the free energy of the duplex found between two oligos, within the given ranges. The no-argument `a()` returns the drawing of the duplex from the last call, or a blank. Both methods share one letter and differ only by arity, so the call site does not read as "compute, then fetch the picture".

I'm renaming the class to DuplexAnalysis, the energy method to crossDimerDg and the accessor to getBondString. The accessor name matches the field itsBondString that it returns. I considered keeping the old names as deprecated delegates, but that leaves the confusing overloads in place. The fix is a straight rename with every caller updated. The same pattern appears in MultiplexManager$3, MultiplexAnalysisThread, ExpPrimerManager and ASPEEvaluateAndMuxDlg. Other callers may exist, so I still need a project-wide search, including for any lookup by name through reflection or configuration. The utility class `d` also has an opaque name, but it is out of scope here.

The behaviour has to stay identical. In particular, getBondString reports state from the most recent crossDimerDg call. At every site the report must still follow the energy call for the same pair, inside the same iteration. The constructor keeps its fallback to a default ReactionConditions when it is given null. A test should run a fixed pair of primers through crossDimerDg with flag true and flag false, and check the energy and bond string against values captured before the rename. A multiplex run should still list the same pairs with the same scores.